Two paths in the event dispatcher are out of step with the code around them. When push tokens change, the device registration builds its device record with field names that no longer match the device model and the token holder. Also, when a flow-state event arrives, the dispatcher treats the event presenter as if it were the updater itself, and that cast fails. Device registration and flow-state refreshes should both work again.

In `DispatchingCollector`, kind 0 builds a `UserDevice` from the `NotificationTokens` and the view model's `deviceManager`. It uses `firebaseToken`, `deviceId`, `deviceInfo`, `osVersion`, `manufacturer` and `deviceName`. The model now probably uses API-facing names: `registrationId`, `uuid`, `platform`, `version`, `name` and `model`. The token holder exposes `firebaseNotificationToken`. I keep the same `deviceManager` sources and only remap each value to its new field, so what gets sent through `UserDeviceRepository.registerDevice` keeps the same content. The manufacturer goes into `name`, and the device model goes into `model`. `appVersion` and `firebaseInstanceId` are unchanged.

Kind 23 casts `target` to `FlowStateUpdater`, but `EventCollector` constructs the collector with `DispatchingCollector(23, presenter)`, where `presenter` is an `EventPresenter`. So the cast can only fail. I could change `EventCollector` to pass an updater instead. However, the collector should keep receiving the presenter it already gets, so I wrap it here in `FlowStateUpdater(target as EventPresenter)` and call its `run()`. The call stays inside `withContext(Dispatchers.IO)` so a blocking refresh still doesn't stall the collecting thread. One catch is that a new updater is created per event. That seems fine if it holds no state between events, but I still need to check that.

A test should feed kind 23 an `EventPresenter` and check that the refresh runs without a cast error. It should also push a token change through kind 0 and check that each `UserDevice` field carries the expected `deviceManager` value.